In the group product detail screen, the boolean that records whether the product page was opened from the supermarket page is called `isDirect`. The name says nothing about where the user came from. It is easy to confuse with the other launch-mode flags, such as market mode, choose-by-self and group buy, when reading the many places that branch on it. The flag should be renamed so its meaning is obvious at every use. Nothing should change in behavior: request parameters, type codes, share paths and UI styling must stay exactly as they are today.

The activity keeps several mode flags that together decide how the page loads and behaves. The one named `isDirect` is set in the intent-reading code from the extra "is_market_product". The Chinese comment beside it says it tells whether the user came in from the supermarket page. The flag then drives a lot. It picks type 2 in the type selection and "6" in `getTypeCode`. It picks 5 in the status-type chain and place 1 in the scene map. It routes to the "pages/supermarket/superProduct" mini-program path with flag 3. It forces a direct `loadGroupDetail` call, changes the buy dialog and guide adapter, hides the discount label, restyles the share button, and skips the team countdown. Because the name is `isDirect`, a reader has to find the intent extra and its comment to learn what "direct" means. That is the whole problem.

I'm renaming the field to `isFromSupermarket`. It states the origin in the same way `isChooseBySelf` and `isGroupBuy` read, and it matches the supermarket page path the flag already leads to. I considered renaming it after the intent key, to something like `isMarketProduct`. I decided against that because it would sit too close to `isMarketMode`, which comes from "is_special_market" and is exactly the flag it gets mixed up with. The intent key "is_market_product" stays as it is, since callers that build the intent depend on it.

This is a pure rename of a private field, so every reference in the class has to move together. That covers the declaration and the assignment from the intent. It covers the branches in the inner code that reads `activity.isDirect`, the place map, the type selection near `launchSource`, `getTypeCode`, the status-type chain, and the `when` in the load dispatch. It also covers the share-scene builder, the invalid check that skips the daily_sale_id test, the `GuideProductAdapter` and `GoodsBuyDialog` constructor arguments, the invalid/`showProductLoss` branch, the countdown guard, the styling block and the share path `when`. Since the field is private, nothing outside the class should break. Still, I'll search the project for "isDirect" to be sure no reflection or string reference exists. The constructor parameters of the adapter and dialog have their own names, so their internal naming is a separate concern.

Comments that name the flag need updating too, or they will point at a field that no longer exists. The KDoc on `getTypeCode` describes precedence: group buy beats the supermarket flag, which beats market mode, so having both gives "6". The comment above the share-scene `when` notes that the order is the reverse of `getStatusType`. Some prose still says "direct" ("3 for direct", "direct product", the mode flag list in the countdown comment). Those words remain readable, though I may leave them as descriptive shorthand.

I must keep the evaluation order in every `when` and `if` chain exactly as it is. The precedence rules are documented and intentional, so only the identifier changes. The `isFromSupermarket == true` comparison on a non-null Boolean is redundant but harmless, and I'll leave that style alone to keep the change focused.

Behavior doesn't change, so a test should pin down the mapping from intent extras to outputs. Launching with "is_market_product" true should still give `getTypeCode` "6", even with "is_special_market" also true. It should still produce the superProduct share path and flag 3, and place 1 in the scene when not in market mode. With the extra false, the existing fallbacks should still apply. A successful compile plus these checks confirms nothing was missed.